Several Robolectric test classes each carry their own private copy of the same recursive view-search helper. Some copies take a type and others take a type plus a predicate, and one test also keeps its own started-service runner. These small copies drift apart. The tests should share one helper instead, so that a fix lands everywhere at once.

CourseMapTest has a private static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the class, going into ViewGroup children. PhotosTest and PushTest have the same thing with a slightly different loop. FriendFinderTest and FavoritesTest have a variant that also takes a Predicate. PushTest also keeps its own runStartedService. AppDriver is already the shared driver several of these tests import idle and idleUntil from, so the natural home for find is there, as a public static. Tests then pick it up with a static import.

In this file I drop the private find and its ViewGroup import, and add the static import of AppDriver.find. The shared version has to keep the same semantics: depth-first, returns null when nothing matches, and is reached through the two-argument call this file uses. AppDriver probably also needs the predicate overload, going by the other tests. The existing tests that locate views by type should keep passing unchanged. That is the check that the shared helper behaves the same as the copies.